The list adapters spell two shared names wrong: the public scroll hook is `updateScollState` and the row holder class is `ViewHoder`. The misspellings make the code harder to search and read, and they are copied into every new adapter. The method should be called `updateScrollState` and the holder `ViewHolder` in all adapters, with no change in behaviour.

In GuideOrderAdapter, `updateScollState` takes the AbsListView scroll state. It locks the image loader while the list is being dragged or flung, and on idle it limits loading to the visible rows and unlocks. `getView` inflates `order_guide_item`, keeps its views in an inner `ViewHoder`, and reads that holder back from the tag when a row is recycled. None of this logic needs to change. The problem is only the names. The same typos appear in GuideOrderAdapter2, LineFeaturesAdapter, VisitorOrderAdapter, RecommendedDailyAdapter, LineAdapter, TourAdapter and probably more, so I'm fixing all of them together rather than one file at a time. The holder is package-private and inner, so renaming it only touches its own file. The method is public, though, so every scroll listener that calls `updateScollState` has to switch to the new name in the same change or the build breaks. I'm not keeping a deprecated alias, because all callers are inside the project.

While I'm there I'll also fix comments that mention the old method name, such as the one in RecommendedDailyAdapter. In that file I'll rename the local `myViewHoder` to match as well. No unit test would add much here. What has to hold is that the project compiles and that rows and lazy image loading behave exactly as before.